The news list fragment drives its pull-to-refresh layout through cryptically named methods and listener types (`k()`, `q()`, `E(...)`, `h_2`, `f_2`) instead of the layout library's documented API. That makes it hard to read and fragile to build against. It also has a paging bug: when a load-more request fails, the next load-more skips a page instead of retrying the one that failed. And it cannot be created for a channel whose id may be null. I want the fragment on the library's normal refresh API, failed pages retried, and null channel ids accepted.

Right now the fragment imports `h_2` and `f_2`, whose names and packages are unclear, and calls one-letter methods on `SmartRefreshLayout`. On resume it calls `k()`. It registers a combined listener through `E(...)` with callbacks `b` and `f`. On success it calls `q()` and `l()`, and on error `t(false)` and `o(false)`. I can only guess what each one means from where it is used. I'll map them onto the library's public names: `autoRefreshAnimationOnly`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and its `onRefresh`/`onLoadMore` taking a `RefreshLayout`, `finishRefresh`/`finishLoadMore`, and their `false` variants for failure. For the resume path I want the animation-only auto refresh. The fragment already calls `loadNews(channelId, true)` itself right after, so a variant that also fires `onRefresh` would probably start the fetch twice.

The paging bug is in `onError`. `page` is probably advanced before a load-more request goes out. On failure it stays advanced, so the next attempt asks for the following page and the failed page is lost. I'll decrement `page` in `onError` when the request was not a refresh. I'm using the `onRefresh` flag that `loadNews` already has in scope, and I should confirm that it is the parameter the callback closes over. A refresh presumably resets the page anyway, so I leave that branch alone. I considered advancing `page` only on success. But that means reworking how `loadNews` computes the request page, and rolling back on failure is a smaller change.

`newInstance` should take `String?` for the channel id. The loader interface already declares `channelId: String?`. `NewsLoaderImpl` turns a null or non-numeric id into an immediate `onError`, so a null id leads to the error view, not a crash. The caller in the channel-list fragment checks `resp?.channelId != null` before passing `resp.channelId`. That smart cast may not hold across modules, so the nullable parameter keeps it compiling. Nothing else in this fragment depends on the id being non-null, but the argument read-back path still needs a look.

Tests should check three things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves `page` unchanged. A fragment built with a null channel id shows the error state and finishes the refresh and load-more indicators with failure. It is also worth checking that the first resume triggers exactly one load.